The present-campaign screen's fragment still calls Fragment framework methods through short, meaningless names like M3, l2, O2 and c3. Readers cannot tell which lifecycle callbacks it overrides or which context and lifecycle owner it uses. I want those calls and overrides to use the standard AndroidX Fragment names, with behaviour unchanged, so the file reads like the other fragments being cleaned up.

In PresentCampaignFragment the banner click handler and the RecyclerView setup both get a Context from this.M3(). The observer setup gets its LifecycleOwner from this.l2(). Two overrides are named O2 and c3. O2 calls super and then nulls out binding, so it is clearly onDestroyView. c3 calls super and then tracks the PRESENT_CAMPAIGN_LIST screen, so it matches onResume. Given how the value is used, M3 is probably requireContext, since it feeds the router and LinearLayoutManager with no null check. l2 is the view lifecycle owner that bannerState is observed with.

The fix is to rename each of these to its AndroidX equivalent: requireContext, getViewLifecycleOwner, onDestroyView and onResume. Each override keeps calling its super counterpart with the new name. The mapping has to match the companion fragments. Those map l2 to getViewLifecycleOwner, c3 to onResume and M3 to requireContext, while B1 maps to the nullable getContext. So here I keep the non-null requireContext rather than switching to getContext, which would add null handling the code never had. The routeToWebView$default call and the analytics call stay as they are. For testing, the useful checks are that the screen event still fires on every resume, that binding is cleared when the view is destroyed, and that banner observation is tied to the view lifecycle.